Opening a folder from the folder and notebook list is not yet supported. Tapping a folder should move into it: the folder becomes the current one on the navigation path, and the list should then show that folder's content. Without this, users cannot browse into nested folders. Separately, the path stack and its Gson type are raw, so what they hold goes unchecked.

FolderController keeps the navigation path as a static Stack, and getCurrentFolderId reads the current folder from its top. Today that stack is a raw Stack, and mTypeToken is built from a raw TypeToken. That token is probably used to persist and restore the path with Gson, and a raw token loses the element type, so a restored path would not come back as SubjectEntity objects. I will type the field as Stack<SubjectEntity> and build the token as TypeToken<Stack<SubjectEntity>>, so the stored type matches what callers expect. The static initializer still uses new Stack() unparameterized, which compiles against the typed field with only a warning, so I leave it as is.

For opening a folder, I add a static setSelectedFolder(folder, adapter) next to setSelectedFolderByLongClick. The adapter-side callers need one plain entry point. Pushing onto path and reloading the list happen in SharePreferenceDataSourceLambda, which I construct with mode 1, the folder and the adapter, then invoke. That keeps the push, the saving of the path and the presenter reload in one place rather than duplicating stack handling here. A test should check two things after a call: the folder sits on top of path, so getCurrentFolderId returns its id. A path serialized with mTypeToken should also deserialize back into SubjectEntity elements.